When Bob, a member of an exhibitor with a lead form, scans a badge code, the app cannot tell which form a qualification should open, or whether he has already qualified that person. The qualifier form data carries only its type name. Each form should carry its id and whether the current user has qualified the connection on it. The scan sheet then needs to offer either "qualify" or "already qualified".

Right now the QualifierFormFragment response adapter reads only "__typename" from the JSON and writes only that back. So the fragment gives the converter nothing per form. The converter can only count forms, and it has no way to pick a form id to open or to know whether the user already qualified this connection. I'm adding "id" and "hasMyQualification" to RESPONSE_NAMES. They read at indices 1 and 2 using the string and boolean adapters (b_2.i and b_2.l). They are written back in the same order in toJson.

Both fields are nullable on the data class, so I pass them straight through instead of failing on a missing value the way __typename does. The converter drops forms without an id. It treats a null hasMyQualification as false. The selections object also has to list the two fields, and hasMyQualification takes a connectionId argument. The index order in fromJson has to match RESPONSE_NAMES exactly, or values land in the wrong fields. A test should check that a scanned badge for a member with a form yields a Qualify action when hasMyQualification is false and AlreadyQualified when it is true. A round trip through toJson and fromJson should keep both fields, including nulls.